If a user pulls down to refresh the started-groups list on the challenge tab and leaves the app right away, the pull's fallback still fires a few seconds later, after the list's view is gone. We need a test that reproduces this sequence and proves that leaving mid-refresh stays quiet, with no crash and no work done on a dead screen.

The browse tests in this class sign in, open MyCenterActivity, and check the group lists once they load. None of them cover what happens once the screen is torn down. A pull-to-refresh on the start_listview, which the view lookup casts to PullToRefreshListView, probably posts a delayed fallback to the main looper, about 3 seconds. That callback can still reach the list after the activity is destroyed. This is a lifecycle race, so a test that only drives the UI will not show it. I need to control the activity lifecycle and the clock myself.

I drive the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can pause, stop and destroy it on purpose. I log in, tap challengeL, and wait until start_listview exists and its titles include "周末半马挑战". Then I call setRefreshing() on the list and tear the activity down at once. Last, I idle the main looper for 4 seconds, past the fallback window, using java.time.Duration. The test has no assertion. Its point is that nothing throws when the delayed callback runs. If it does throw, the fix probably belongs in the activity or fragment: cancel the pending callback, or skip it when the view is gone. That production code still needs a look.